Every activity overrides a default-presenter factory named `createDefaultPresenter2`. The stray "2" suffix is confusing and out of step with the clean name used elsewhere. The hook should be called `createDefaultPresenter` across all activities, with behaviour unchanged, so the base-class contract reads clearly.

Right now each activity overrides `createDefaultPresenter2`. Some return a concrete presenter, like `DevicePermissionPresenterImpl` here and `RecordPresenter` or `DevicePasswordPresenter` in other activities. Others return null. In this activity, `initPresenters` casts `getDefaultPresenter()` to `DevicePermissionPresenterImpl`, and a comment ties that cast to the factory's name. The "2" suffix conveys no meaning. The override has to keep matching whatever `BaseActivity` declares, so I'll rename the hook in the base class and in every subclass together. Renaming only some of them would break the build whether or not the base method is abstract, because every override carries `@Override`.

The comment in `initPresenters` names the method, so it has to follow the rename or it will point at something that no longer exists. `addPresenter2` has the same odd suffix, but I'm leaving it alone here to keep the change narrow. Return values and generic signatures stay exactly as they are. A compile of all activities is the real check. A simple test could also assert that `getDefaultPresenter()` on this activity is still a `DevicePermissionPresenterImpl`.